Several names in the chat screen and its supporting code no longer describe what they hold or do. The chat-history sheet is stored under a name about adding a photo. The method the history list calls to open a saved chat is named like a getter. The retry counter and the typed-query field read like accessors. The streaming request method and the database delete method carry leftover names. Reading and changing this code is harder than it should be. Rename these for clarity, with no change at all in how the app behaves or what it sends and stores.

Right now MainActivity keeps the chat-history bottom sheet in a lateinit field called addPhotoBottomDialogFragment, even though it is a ChatHistoryFragment created by showBottomSheetDialog. ChatHistoryAdapter calls getId(id) on the activity when a row is tapped. That method does not return anything: it sets chatId, switches newChat to "updateChat" and dismisses the sheet. So its name hides its side effects. The field getQuery holds the trimmed text of the input box, and it drives only the emptiness check in the send handler. getError counts consecutive failed responses: it goes back to zero on success, and on the 4th failure the code shows the error and re-enables input. The API method for the streaming completions call is mChat2, and the database delete is deleteNotes. In every case the name either misleads or says nothing.

None of this is a behaviour bug. The cost is that readers have to trace each use to learn what a name means. The getId case is the worst, because a caller would reasonably expect a pure getter. So I rename by meaning. addPhotoBottomDialogFragment becomes chatHistoryFragment, and getId becomes selectChat. getQuery becomes typedQuery, so it stands apart from currentQuestion, which the text watcher keeps updated and which is what actually gets sent. getError becomes errorCount. mChat2 becomes chatCompletions, to match the "completions" endpoint it posts to. deleteNotes becomes deleteChat. While I'm in the export path, the seconds timestamp used in the file name is called comment, and timestamp is the honest name for it.

I'm doing this as plain renames, not by reshaping the code. For example, I could fold getId's dismissal into the adapter, or turn the error counter into a small retry helper. Either would change call order or structure in a change that is meant to be reviewed as behaviour-neutral. The logic itself stays as it is: the send handler's checks, the reset of the counter and the query on success, and the 4-failure threshold. The comments that mention these names get updated too. One is the note that the emptiness check uses the typed query rather than currentQuestion. Another is the note that the request is converted into a Gson JsonObject because that type is what the API method takes as its body. The call still signs jsonObject.toString() and sends the same jsonObject, so the signed text and the body stay identical.

The renames cross files, so everything has to move together. The ApiInterface declaration keeps its annotations, header and body parameters, and only the function name changes. ChatHistoryAdapter's click handler calls selectChat, and its removeAt calls deleteChat. In ChatHistoryDbHelper I rename deleteNotes. I also tidy the local names there: _success in the insert path becomes rowId, since it is the row id or -1. In getAllChat, topicList becomes chatList and userNote becomes chatHistory. The query, the ordering and the return values do not change.

There are edge cases only in the sense of missed call sites. Any other code that calls getId, mChat2 or deleteNotes will stop compiling, which is the safety net I want. Reflection or string lookups would not be caught that way, and I should grep for the old names to be sure none remain. The fragment tag string "ChatHistoryFragment" stays the same, so fragment-manager lookups are not affected.

For tests, StorageTest calls deleteNotes and must switch to deleteChat. Its existing assertions are still what should be pinned down: after inserting two rows and updating the first, deleting the second leaves only the first id in getAllChat. The test passing unchanged apart from the name is the evidence that the rename kept behaviour intact.